The order-detail request path still reports failures through the old `tracking` logging and request-trace objects, and reads the token and ends the session through older calls. Sibling error handlers are moving onto one shared logging and request-trace module, so this file is out of step with them and likely to break as the old entry points are retired. The order-detail handler should report the same events, with the same fields, flags and ordering, and make the same logout decision on a 401, through the shared module and the current token and session calls.

Today `orderDetail` runs the API call and reads `RequestTrace` as a singleton straight after it, taking url, method and body. If the reply code is not 0, it logs an "apiError" event with phase 2 through `Logging.logger.logEvent`, with named `name`, `params` and `imToMe = true`, and then calls `reset()` on the trace. In the catch block it builds request details from the HttpException where it can, and falls back to `RequestTrace` when `requestUrl` is null. On a 401 it compares the request's bearer token with `TokenCache.token` and calls `SessionManager.clear()` only when they match and the current token is not empty. Otherwise it logs an "Exception" event. It then logs a phase 1 "apiError" event using `xid ?: RequestTrace.xid()` and resets the trace.

The need comes from consolidation. The sibling handlers imported `Logging` and `RequestTrace` from three different packages (`tracking`, `monitor`, `monitoring`) and used different token and session calls. They are all moving to `app.log.ErrorReporter` and `app.log.RequestTrace`, which exposes the active trace through `current` and ends it with `clear()`. They also move to `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. This file has to follow, or it stays tied to entry points that are probably going away.

The simplest path is a one-to-one rename that keeps behaviour unchanged. Every read of the trace goes through `RequestTrace.current`: the success-path local, the catch-block fallback, and the `xid` fallback in the phase 1 map. Each `reset()` becomes `clear()`. Logging goes through `ErrorReporter.logEvent`, with the event name and map passed in order and `imToMe = true` becoming `upload = true`. The nontable variant uses that same `logEvent` form, while the delivery-setting and sub-order handlers call `ErrorReporter.report`. I stay with `logEvent` here so this file matches its closest sibling, and I leave aligning the call name across handlers as a separate question. The ignored-401 "Exception" event has no upload flag today, so I do not add one. The map keys and the Chinese comments stay as they are.

Ordering is the main edge case. Both clears must still run after the log maps are built, because the phase 1 map can read the xid from `RequestTrace.current`. The comments there say so, and I update the one about the missing x-tid header so it names `RequestTrace.current.xid()`. The 401 check must keep both conditions, a matching token and a non-empty current token. Swapping `TokenCache.token` for `currentToken()` assumes it returns a non-null string, since `isNotEmpty()` is called on it directly. That return type still needs a look. A null request token will never match a non-empty current one, so a request sent without a header only logs.

There are other places to check. Any remaining importers of `tracking.Logging` or `tracking.RequestTrace` elsewhere should be found before the old package is dropped. I also need to confirm that `onUnauthorized()` does what `clear()` did for the session, rather than something broader such as navigation that a repository-level call should not trigger.

A test should pin down several behaviours. A reply with a non-zero code logs one phase 2 "apiError" event with `upload = true` and then clears the trace. A reply with code 0 neither logs nor clears. A 401 carrying the current token calls `onUnauthorized()` and logs no "Exception" event. A 401 with an older or missing token logs the masked "Exception" event without logging out. A thrown exception with no x-tid header logs a phase 1 event whose xid comes from the current trace, read before `clear()` runs, and returns the converted response.